The home screen, live TV and all-channels entry points each reset the fragment to a clean top-level state with their own copied block of code, and the copies have drifted. Home and all-channels drop the "what's on now" adapter, but live TV keeps whatever adapter was there before, so a stale one can carry over into the new screen. I want all three top-level screens to start from the same clean state, differing only in which mode flags are on and which nav bar header is highlighted. That way the next reset step added can't be missed in one place.

Today loadRows, loadLiveTv and loadAllChannels each open by setting mLiveTvShowing and mAllChannelsShowing, calling setArguments(null), clearing mContextStack, nulling mCurrContext.item and calling setNavHeader with their header. Only loadRows and loadAllChannels also set mWhatsOnNowAdapater to null. loadLiveTv skips that, which is the drift. The three blocks are otherwise the same. The only things that vary are the two booleans and the NavBarFragment.HEADER value.

I'll fold setNavHeader into one private reset method. It takes the live TV flag, the all-channels flag and the header, does every reset step, then looks up the NavBarFragment by tag and sets its header as before. setNavHeader has no other role, so growing it beats adding a second helper that calls it. I'll keep the null check on the nav fragment so a missing nav bar is still tolerated. I thought about passing a single mode enum instead of two booleans, but the fields stay as two booleans elsewhere in the class. Keeping them as parameters avoids touching other code.

The real behaviour change is that loadLiveTv now nulls mWhatsOnNowAdapater at the start. I still need to check that the rest of the live TV path rebuilds the adapter before anything reads it, probably in the guide-listener or row-building code that follows. I also need to check that no callback fired by removeGuideListener or a pending guide update uses it while it is null. A test should check each entry point: after the call, both flags match the screen, arguments and the context stack are empty, the current item is null, and the nav header is right. It should also check that moving from home to live TV and back never shows the previous screen's "what's on now" row.